The ad slot code uses a type named for geographic lookup to carry per-group pricing and availability results. The name is misleading: nothing here concerns geography, which makes the ad-loading flow hard to read and maintain. The result type and its availability check should live under a name that fits ad loading, with every caller agreeing on that name and behavior left unchanged.

Today AbstractAdSlot refers to GeoLookup in four places. It declares the adLoader field as GeoLookup.SearchResult. It passes GeoLookup.isAvailable(networkType, groupId, getPricingMode()) to dispatchResult. It also builds a placeholder through GeoLookup.SearchResult.create(groupId, 0.0, 0.0, ...) when checkAndPreload() succeeds. Finally, the preload check loops over loaderMap.values() as GeoLookup.SearchResult. That map is declared in LoaderChain, so the element type here has to match whatever LoaderChain declares. The pricing and availability logic is sound. The only problem is that these members sit in a class whose name suggests location lookup.

The home they belong to is AdListenerHub. I could add an alias or wrapper class instead, but that would leave two names for one concept, and the code's own usages show callers only need SearchResult, its create factory, isAvailable and resolveResult. So I switch every reference in one pass. LoaderChain's loaderMap and its price-resolution locals, AdLoadTask.finishLoad, and AdLoadController4.setSearchResult all move together. If any of them were missed, assigning into loaderMap or adLoader would stop compiling. Arguments and call order stay exactly as they are. A test should confirm that isLoadingDone still stores a zero-priced result for groupId when preloaded, and that the preload loop still returns true for an empty map and stops at the first non-null entry.